The type that ReadingState and several composables hold as their source, state or navigator is named UiState2. The name says nothing about what the object is. It should carry a name that describes its role, so that readers of the reading-state and editor code can tell what they are holding. Behaviour must not change.

ReadingState keeps a non-null source of type UiState2 next to readingDepth, threadId, position and childOpen. Its withChildOpen copy reads that source back out. The same type appears as fields, constructor parameters and casts in ComposePreviewContent, DreamEditorLambda, CategoryListContent, NoteEditorContent2, DreamPanelRenderer, UploadAction and HistoryItemComposable. Those sites read fields such as current.title, detailAnchorId and detailSubAnchorId, so the object probably carries author- or detail-related data. The generic name hides that.

I will rename the type to AuthorData across every reference and not wrap or alias it. A second name for the same thing would leave the confusion in place. Local variables still called uiState2 can keep their names for now, since it is only the type that matters. The null checks on source and position in the ReadingState constructor stay as they are, and threadId remains unchecked. Other files that mention UiState2 still need a look so that the build compiles. A test only needs to confirm that withChildOpen still copies the same references and that the constructor still rejects a null source.